The positions job test covers placing a trade, opening it from its row on the account's positions tab, and closing it from that row, with the confirm showing what was closed and at what price. It stops there. Nothing checks that the close then shows up in the account's other lists. After a position is closed, the executions tab should show the close's profit or loss, and the history tab should show the amount it brought the cash. Both figures should match the change in the account's cash. The test should cover this so that a close that never reaches those screens is caught.

Today the test ends after reading the close confirm: the units label, the stake value and the close price, formatted with a thousands separator to one decimal. It already holds the account and the cash from before the close, so what the close realised is the account's cash now minus that earlier value. That figure should appear in two places. The executions list shows it as money with a pound sign and a leading minus for losses, such as "-£0.12". The history list shows the plain amount, formatted to two decimals with grouping.

To reach those screens I start MainActivity on the Account navigation parameters with AccountTab.EXECUTIONS and follow it through the harness. For the history tab I tap the tab layout's strip child at the index of AccountTab.HISTORY.ordinal(). This assumes the tab strip is the layout's first child and that the tabs are in enum order. I am fairly confident of that but it still needs a look. I tap a real tab rather than starting the activity a second time, because that exercises the user's actual path between tabs.

The values sit in RecyclerView rows that fill in asynchronously, so reading a single view by id would be fragile. Several rows share the id, and the first one may be some other execution. I therefore walk the decor view for a TextView with the given id whose text equals the expected string. I wait with app.waitUntil until such a view exists, is shown, and has a global visible rect. Then I read it through app.read so the harness records what the screen says. The wait message names the resource entry and the expected text, so a failure says what was missing. Both helpers, pounds and shown, are public static, like OrderTicketJobTest.text, so other job tests can reuse them.

Edge cases: a realised amount of exactly zero takes the "£" branch, and pounds uses abs() so the minus is never doubled. String.format uses the default locale, the same as the existing price check, so the two stay consistent. A row that is in the hierarchy but scrolled off or hidden does not count, because the visibility checks exclude it. I also extend the class comment to say that the executions and history (job 13) show what the close brought.